Scrolling the CommonScrollerPicker makes items drift or jump, because each scroll step seems to stack on the previous ones instead of placing items at the current scroll position. Callers also need a single call that replaces the picker's values and redraws straight away.

Right now both the fling/scroll path and applyScroll go through every PickerItem and call move(offset). Judging by the name, move probably shifts an item relative to where it already is. The offset passed in looks like the current total scroll displacement, not a per-frame delta. If so, repeated calls compound and the items run away from their true positions. I'll switch both loops to setOffset(offset), which sets each item's offset absolutely, so calling it again with the same value gives the same layout. I still need to check that PickerItem has or gets setOffset and whether move still has other callers. The alternative is to compute deltas at each call site, but that is easier to get wrong.

setValues only swaps the list and calls resetItems, with no redraw. I'll add setData, which calls setValues and then invalidate(), so callers get a refreshed view in one call. A test should confirm that scrolling to the same offset twice leaves the item positions unchanged, and that setData with a new list redraws with the new values.